The job details screen hardcodes full endpoint addresses for fetching a job and for applying to it. Other screens each hardcode their own hosts, and those hosts differ from screen to screen. The endpoints should come from one shared place, so that the backend address can be changed consistently without editing string literals scattered across activities.

Today getJobDetails builds its GET address from a literal endpoint string, then appends the jobid and Token query parameters. The apply call posts its JSON body to another literal. Because every screen carries its own copy of the host, they drift apart. The messages, home, career and notification screens all show different hosts. I am moving these to named constants in a shared API class in the Utilities package, imported here. That matches how the other screens are being migrated, and it avoids per-screen base-URL fields.

The query string assembly in getJobDetails must stay as it is. The constant has to be the bare endpoint, with "?jobid=" still appended here. The apply request body, including job_id sent as a string, is unchanged. Whether the constants resolve to the same paths as the old literals still needs a look. A test should check that the built URL equals the constant plus the jobid and Token parameters, and that the apply POST targets the apply constant.